When picking a site for a new case, pulling up in the site list to load more sites does nothing useful. The request goes out, but its answer is thrown away and the list never grows. Loading also never settles into an empty state. Users with more sites than fit on one page cannot reach the rest. Loading more should append each further page, and when no sites remain the list should show "暂无数据".

In ChooseProjectActivity the network callback's onNext is empty, so whatever the server returns is ignored. The load-more spinner is probably never told to finish, and the adapter gets no rows. resetData is empty too, so a fresh refresh does not put the paging back to the first page. The fix is to parse the response with fastjson, take Message.Data as the array, and pass it to the existing endRefresh(true, …) path. That path probably handles appending versus replacing and the empty state, which still needs a look. I only advance pageIndex when isLoadMore is true, so a plain refresh doesn't skip a page, and resetData sets pageIndex back to 1. I'd rather reuse endRefresh than add new adapter logic, so refresh and load-more end the same way. One open question is whether incrementing before or after the request matches how pageIndex is sent. The test should show it.

For the test I add sites to the stored projects until there are enough that page two holds the last two and page three holds none. Then I open the chooser from the add-case screen and trigger autoLoadMore twice. Each time I wait for the RefreshState to return to None. After the first load the SmartRefreshLayout should still be VISIBLE. After the second it should be GONE, and status_layout should show "暂无数据".